The episodes-of-podcast full list caches its paged episode data in the view model's scope. Every time the fragment's view is rebuilt, for example on re-entry, a new cached flow is built there and the old ones pile up in the view model. Paging should instead be cached for as long as the fragment's view lives, so stale flows don't linger or collect.

In EpisodesOfPodcastFullListFragment, the paging flow for a podcast's episodes is built with the podcast id from IdentifierMapper.toPodcastId and the value::updateRecentsForEpisodes callback, then cachedIn(value.viewModelScope). The result is submitted to listAdapter(). This setup probably runs on every view creation. The flow is built fresh each time but cached in a scope that outlives the view. So each new view leaves another shared, cached paging flow alive in the view model until it is cleared. That leaks memory and can keep upstream work running for an adapter that no longer exists.

I'll switch to cachedIn(viewLifecycleOwner.lifecycleScope) and swap the viewModelScope import for lifecycleScope. I use the view lifecycle and not the fragment's own lifecycle, because the adapter lives and dies with the view. Caching in the view model would only pay off if the flow were built once and kept there. That would mean moving creation into the view model, which is a bigger change. The cost is that a rebuilt view reloads its pages rather than reusing the cache, which is acceptable. A test should check that when the view is destroyed, the collection is cancelled and nothing stays cached in the view model.